The result-saving code in the Method of Loci check screen writes its database rows with hard-coded magic values. The game is identified by a bare 9. Difficulty and list order are stored as raw 1.0/0.0 doubles, and comments explain what those numbers mean. Other games use the same pattern with their own literal codes. This makes the stored data hard to read and easy to get out of step with the shared game-code and value definitions used elsewhere. The stored codes and values should come from the project's shared named definitions, so every game refers to the same source of truth.

Right now, when a round in MdlCheckFragment ends, one of two branches builds a list of Risultato_DA rows and hands it to BWResultsHelper.saveResults. The medium branch writes list length, difficulty, list order and error count. The easy branch writes the same four rows. Every row passes the literal 9 as the game identifier. Difficulty is a bare 1.0 for medium and 0.0 for easy. List order is 1.0 when ordine_inverso == 2 and 0.0 otherwise. Only the medium branch also calls saveTime with 9 and the elapsed time since tempo_gioco. The comments next to these rows exist mainly to decode the numbers, and two still refer to the old numbered record scheme ("the 15 record", "the 16 record").

The issue is not wrong behaviour but duplicated, implicit meaning. The game code 9 appears many times in this file, and the same habit exists in the sibling fragments: 7 for Segni, 8 for CocktailParty, 12 and 14 for the CWM games, 13 for MatchNomatch. Nothing ties these numbers to a single definition. A typo or a renumbering would quietly send results to the wrong game. The 0.0/1.0 encodings are just as opaque to anyone reading the stored rows later.

I'll import esercizi_costants and use GAMECODE__METODODELLUOGO everywhere the literal 9 is used, covering the saveResults rows and the saveTime call. For the values I'll use the named constants on BWContract.Results: VALUE_DIFFICULTY_MEDIUM / VALUE_DIFFICULTY_EASY and VALUE_ORDER_REVERSE / VALUE_ORDER_NORMAL. Results already supplies the VALUE_TYPE_* keys, so it is the natural home for what each value means. Once the constants carry that meaning, the comment about 1.0 versus 0.0 goes away. I'll reword the error-number comment so it no longer mentions "16", and keep its 10-questions/7-right example. An alternative would be a private static final int in this class, but that only moves the magic number around. A shared constants class is what lets the other fragments agree, and they get the same treatment in this pass.

The important requirement is that nothing stored changes. GAMECODE__METODODELLUOGO must equal 9. The difficulty and order constants must equal exactly what was written before: medium 1.0, easy 0.0, reverse 1.0, normal 0.0. If any of them differ, old and new rows for the same user become mixed and any reader filtering on these values will misinterpret history. I need to confirm the constant types fit the Risultato_DA constructor argument the doubles went into, and check how esercizi_costants defines the code. The branching stays exactly as it is: ordine_inverso == 2 still selects reverse, and saveTime still happens only in the medium branch. The error count is still domande.size()-risposte_esatte.

Beyond this file, the other fragments swap their own literals in the same way, including getLevelFromPreference keys, because the level preference and the results must keep using the same number. Some of those files need the import too. I should also check whatever reads results back, such as charts or statistics. If it still compares against raw 9 or 1.0, it should move to the same constants so the two sides can't drift.

A test should save one medium round and one easy round, each in both orders. It should then assert the exact rows written: game code 9, difficulty 1.0/0.0, order 1.0/0.0, and the error count. It should also check that a time entry exists only for the medium round. A simple assertion that each constant equals its old literal would lock the mapping in place.